The vault copy tasks for shared SSH identity links extend a base class whose helper, isConfigCopied, is named only for configs. The same check is needed for other model types. Shared SSH identity copying should use the same shared, model-neutral "was this copied?" check as the other copy tasks, so that they all behave the same way.

Right now SharedSshIdentityCopyTask extends BaseCopyTask. After saving the identity copy, it looks up the SSH config via getQuery().getSshConfigByLocalId(original.getSshConfigId()). It then asks BaseCopyTask.Companion.isConfigCopied(config, copiesRegistry) whether that config was copied. The shared original link is deleted only when the config stayed in place. The sibling tasks (SSH, shared Telnet, Identity, Telnet link copy) are moving to a VaultCopyDirection base with a generic isModelCopied. Leaving this class on the old base would split the hierarchy.

So I switch the superclass and call VaultCopyDirection.Companion.isModelCopied with the same arguments. The negation and the delete-only-when-not-copied logic stay exactly as they are. I still need to confirm that VaultCopyDirection provides getQuery() and whatever direction check this class's copy() relies on. A test should pin down two cases: the original shared link is removed when its config is absent from the registry, and it is kept when the config was copied.